Phone numbers that contain spaces or other special characters end up in the OTP confirmation request from the OTP screen without being encoded. That can make the request go wrong or send the wrong number. The number should reach the server intact, just as the customer name already does.

Right now the OTP screen reads customer_phone from the intent as-is and puts it straight into the Otp.aspx URL in otp_confirmation. The name field already follows a two-step handling: SignUpPage sends spaces as %20, and this screen turns %20 back into a space before encodeParam encodes the value for the URL. The phone takes neither step. Any space, plus sign or similar character goes into the query string raw, so the request is probably malformed or the server reads the number wrong.

I'm applying the name's treatment to the phone. I turn %20 back into a space when reading the extra, then pass phone through encodeParam in otp_confirmation. Skipping the decode step is risky: if encodeParam escapes "%", the incoming %20 would get double-encoded. SignUpPage needs the same care, so it encodes the mobile number in its OTP and saveRetailer URLs with Uri.encode(phone, "%") and Uri.encode(moblie, "%"). That keeps the phone format the same on both screens. The OTP value itself is left unencoded. A test should check that a phone with a space, and one with a leading "+", arrives in the confirmation URL as one correctly encoded Mobile value.